When a successful response carries no data and the caller asks for a concrete entity type such as UserInfoEntity, the parser hands back a bare Any disguised as that type, which fails later at the caller. An empty success should count as an error for entity types instead.

In ResponseParser, a null or "[]" payload becomes "" when mType is String. Otherwise, a null payload on a successful entity becomes Any() cast to T, whatever T is. For Any that is fine. For UserInfoEntity the unchecked cast succeeds inside the parser but breaks wherever the caller first touches the value as an entity, far from the cause. I will create Any() only when mType is Any::class.java and leave data null for every other type, so the request ends in onError. I don't want to build a default instance of the entity, because that would hide a contract break. The "[]" case for non-String types also stays as it is, and the comment must say so.

The test in NetworkTest calls api/user/profile with a nickname, which already answers with no data. It asserts that Any still gets a bare object and String still gets "", and adds a check that UserInfoEntity produces an ApiException.